The select-media dialog only tells its hosting activity to reset picker state when it is opened through show(). If the dialog is shown another way, the activity keeps stale state from an earlier picker. The reset should happen once for every newly opened dialog, but not again when an existing dialog is recreated after a configuration change.

Right now the override of show() logs the analytics event, then checks whether getActivity() is a FileListener and calls onNewPickerDialog() before calling super.show(). That hook only runs on that one code path. Another way of displaying the dialog, such as a caller committing it through its own fragment transaction, skips the reset, so state from a previous picker can leak into the new one. Also, getActivity() may well be null inside show(), because the fragment is not attached yet, which would make the instanceof check silently fail.

I'm moving the notification into onCreate(), where the fragment is attached and getActivity() is the host. I guard it with savedInstanceState == null so that a dialog restored after rotation or process recreation doesn't wipe the state of a picker the user is still using. The analytics call and the log stay in show(). A test should check that onNewPickerDialog fires exactly once for a fresh dialog, that it does not fire on recreation, and that a host that isn't a FileListener works without error.